The coroutine suspend-body classes import Intrinsics, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from app-local packages instead of the real Kotlin and kotlinx.coroutines types. They should use the standard library types so they work with actual coroutine builders and share one consistent set of types.

This file is a suspend body that reads back the message list of one active notification. It pulls Intrinsics, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from app-local packages under sms.app.messages.app.message.box.message.me. Other suspend lambdas in the app use different local variants for the same roles, such as Continuation2 and an args.Intrinsics. That split probably leaves these classes unable to interoperate with each other or with real kotlinx.coroutines launchers. I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am not keeping the local wrappers, because matching types across the local packages would still leave them cut off from the library.

The other imports in this file, including CoroutineUtils, EmptyList and AppUtils, stay as they are. The body code should compile unchanged if its calls match the library signatures, but that still needs a check. The same migration runs through the sibling suspend classes. Those that used Continuation2 also need their constructor and create signatures and their invoke casts retyped. Once every class is moved over, the old local types may have no users left, and whether to delete them needs a look. A test should launch this lambda from a real CoroutineScope and confirm it returns the matched notification's messages. It should also confirm the result when no notification matches.